The canvas field that holds the current loading progress is named `direction`, which misleads anyone reading the loader or the frame-drawing code. The field and the parameter of `updateFrame` should be named for what they really carry, a progress value, so the loading-screen logic reads correctly.

Right now MainCanvas keeps a public int named `direction`. `updateFrame(int dir)` stores its argument there, then, unless it returns early for `GameData.stateZero` or another early-return condition, hands it to `screen.drawFrame(getGraphics(), this.direction)`, or fills the screen black when there is no screen. The only caller I care about is the resource loader. It computes a progress figure from bytes read, compares it with `mainCanvas.direction`, and calls `updateFrame(progress)` only when the figure has changed. So the value is a loading progress, not a direction. The name is a leftover that hides the intent.

I'm renaming the field and the parameter to `progress`. Because the parameter shadows the field, I use `this.progress` for the assignment. The field is public, so the comparison in ResourceLoader has to be renamed too. Other uses of `direction` across the project still need a search. Behaviour stays the same, including the skip-when-unchanged check, so a compile plus the loading screen still advancing is enough to confirm it.